The review adapter that renders customer reviews and their image grid no longer builds. Several classes and members it depends on have been renamed or moved elsewhere in the project. These include the rounded-border drawable helper, the review repository type, the API path wrapper, the language preferences package, the click listener classes, and the paging fields on the review images activity. The adapter still points at the old names. It needs to compile again, with unchanged behaviour: rating badges, read-more, translate, image taps and loading more review images page by page should all work as they do now.

The adapter currently imports `BorderDrawableUtils`, `ReviewRepository`, `ApiPath` and `app.locale.LanguagePrefs`. It builds the rating badge with `BorderDrawableUtils.createRoundedBorder`, and it wires `ReadMoreClickListener`, `TranslateClickListener`, `GridImageClickListener` and `ReviewImageClickListener` onto its views. For paging it reads `activity.hasMorePages` and `activity.pageNumber`, and it takes `viewModel.repository` as a `ReviewRepository`. Those names have moved, so every one of these references breaks. The resource pair mapper now takes an `ApplicationHolder` as its owner rather than a `ReviewRepository`. That alone means the `new ResourcePairMapper(repository, request)` call in the adapter cannot compile until the local variable's type matches.

My plan is to point each reference at its current name. The border helper is now reached as `ReportFileDeleter.createRoundedBackground`. The name is unclear for a drawable helper, but it is the call that exists now, and it takes the same arguments: the application, `R.dimen._1dp`, the corner dimension, the fill colour and the border colour. Other replacements follow the same pattern. The path wrapper becomes `TaggedString`, still built from "/neo/catalog/reviewimages". The repository becomes `ApplicationHolder`, read from `viewModel.promoRepository`. `LanguagePrefs` now comes from the `language` package. The activity's paging fields become `hasMore` and `pageKey`. The four listeners become `ReadMoreToggleListener`, `ReviewClickListener2`, `ExecutorClickListener` and `ReviewClickListener3`. I still need to confirm that each of these takes the same constructor arguments the old one did: adapter, button and description; adapter, position and review; adapter, list and index; adapter and index.

I could instead add thin aliases under the old names so this file stays untouched. That would leave two names for each concept and hide which one is current. The ProductReviewAdapter and FavoriteProductFragment are already being moved onto the new names in the same sweep. Keeping this adapter consistent with them is cleaner than papering over the gap.

The paging block is where a careless edit could change behaviour, so I will keep its order exactly. When `hasMore == 1`, `pageKey` is incremented before the map is built, so the request carries the next page number. The page number is put in as `String.valueOf(activity.pageKey)`, keeping every map value a String. The product id, sortBy, filterBy and helpBy keys still come from string resources. The request is still a "get" built from `repository.application.getApplicationContext()`. The comment says the else branch hides the progress bar when no pages remain, and that stays as it is. One thing I need to check is that `promoRepository` on the view model is really the same repository the old `repository` field held. Otherwise the mapper's owner and the request's context would come from a different object.

The translate gate keeps its current logic. It shows the translate row only when the language code is not "en" and the `vernacular_translate_review` preference is true, defaulting to false. Only the import of `LanguagePrefs` moves. The read-more button keeps its down-arrow drawable and visibility handling. The listener is the only thing that changes there.

A test should pin down the paging request. With `hasMore` set to 1 and `pageKey` at some n, reaching the end of the grid should send a request whose page value is the string of n+1, and `pageKey` should be left at n+1. With `hasMore` anything other than 1, no request should go out. A smaller check is that the rating badge still receives a rounded background drawable, and that tapping a grid image, a single image, read-more and translate each reach the handlers they reached before.